The view classes mix two styles for converting parameter values: Kotlin extension calls such as `value.toStr()`, and plain helper calls. In FloatBtn, the "图标" and "底色" handlers in `setPar` use the extension style. They should use the same plain conversion calls as the other views, so the code reads one way and does not depend on those extensions.

In FloatBtn's `setPar`, the "图标" branch stores `value.toStr()` into `strImg` and posts `re()` to the UI thread. The "底色" branch parses `value.toStr()` with `ColorUtils.parseColor` and sets the card background. Across the view classes, the conversions are moving away from extension receivers. EvEdit2View goes to `toStr(value)` and `toGravity(value)`, EvEditView to `ColorUtils.parseColor`, and EvImageView to `ViewUtils.setTint`. So FloatBtn has to follow, or it stays the odd one out and may stop compiling if the extension goes away.

I switch both calls to `toStr(value)`, the same call form EvEdit2View and EvImageView use. I'm assuming it converts the value the same way the extension does. Behaviour should otherwise stay as it is: `setPar` still returns "" without waiting for `re()`, and a color that fails to parse in "底色" is still not caught, as the existing comment says. I still need to check the imports in this file and whether the `toStr` extension has other users. A test should pin down that a non-string value, such as a number, reaches `strImg` and `parseColor` converted the same way as before.